The car rental product stores its penalty VAT and equivalent-fare VAT as bare decimal numbers. That drops whatever else the model uses to describe a VAT amount. Other product types, such as visa, transfer, taxi and insurance, are moving to a common VAT representation. Car rental needs the same treatment so that VAT data is handled consistently across products and is not lost or reinterpreted.

CarRentalProduct keeps two fields, penaltyVatValue and equivalentFareVatValue, typed as BigDecimal, with plain getters and setters. A raw decimal cannot carry anything beyond the number. The sibling products (VisaProduct, Transfer, TaxiProduct, InsuranceTouristic, InsuranceAccident) are switching the same fields to VatValue from the model's system package, so car rental has to follow. Otherwise shared mapping or reporting code would need per-product special cases. I'll change both fields and their accessor signatures to VatValue and add the import. BigDecimal stays imported because penalty is still a decimal. A wrapper or adapter that keeps the BigDecimal API would be an alternative, but it would leave car rental inconsistent with the siblings, so a direct type change is cleaner.

This breaks source compatibility. Every caller of the getters and setters probably needs updating, along with any XML or persistence mapping for this product. That is probably in the XHelper-based serialization or a helper class, and those spots still need a look. Null remains a valid value, since the fields have no default. A test should round-trip both values through the setters and through serialization. It should confirm that a null VatValue survives unchanged and is not coerced to zero.